The error content composable refers to terse, unclear names, such as single-letter composer calls and odd package prefixes for the function and Unit types. It should use the standard Kotlin and Compose runtime names, as the sibling UI classes do, so it reads clearly and compiles against the real APIs.

Today ErrorContent imports Function1, Function2 and Unit from short packages (functions, lang). Its invoke gates the call to BadgeDetailsScreenKt.AnimatedBadgeDetailsContent on composer.D(intValue & 1, (intValue & 3) != 2) and calls composer.y() when skipping. Those names mean nothing to a reader. Other content lambdas, such as FilterContent, SearchSuggestionsContent and SettingsBackButtonContent, are moving to kotlin.Unit, kotlin.jvm.functions, and Composer's shouldExecute and skipToGroupEnd, so this class should match them.

The main trap is argument order. D takes the flag bits first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. I keep both expressions exactly as they are and only swap their positions, so the gating logic does not change. The return of Unit.INSTANCE and the call with argument 8 stay as they are. The inline comment still names composer.D and composer.y, so it needs a look. A test should confirm that the details content is drawn when the changed bits are not 2, and that otherwise the group is skipped.